In the multi-type adapter's view-holder creation, the inflated root of each item layout is held in a local variable named `inflate`. That name reads like a verb and echoes the `inflate(...)` call right beside it. This makes the binding code for the image, text and sticker rows harder to follow, especially in the nested sticker lookups. Rename the variable in all three branches to something that says what it holds. Behaviour must not change: the same views are looked up, the same casts are made, and the same exception messages are thrown.

Each branch of the `when (viewType)` in the adapter's view-holder creation inflates a layout and stores the result in a local called `inflate`. For type 0 it inflates `item_image_preview`, looks up `image_preview` through `ViewLookup.findChildViewById`, and throws a NullPointerException naming the resource if that view is absent. It then casts the root to ConstraintLayout and wraps it in `SimpleHolder(ImageBinding(...))`. For type 1 it inflates `item_text_row` as a nullable View, throws NullPointerException("rootView") if that is null, and otherwise builds a TextViewHolder from the root cast to TextView. Every other type inflates `item_sticker` and walks a chain of lookups, updating `missingId` as it goes, so that a failure names the first absent view.

Nothing here is broken. The problem is readability: `inflate` sits next to `.inflate(...)` and reads like an action rather than the view it holds. In the deep sticker chain, `findChildViewById(inflate, ...)` appears five times, and it takes a moment to see that the argument is the layout root. I'm choosing `root`. It matches what the value is, and it fits the "rootView" wording already used in the type-1 error message.

I considered other options. One is dropping the local entirely by chaining the inflation into each lookup, but the root is reused for the casts and for `resources.getResourceName` in the error path, so a named local has to stay. Another is a branch-specific name in each case. That seems unnecessary, because each branch is its own scope and one consistent name reads better across all three. The same kind of cleanup is happening nearby: `pageView` in the tutorial pager adapter and `dialogView` in the gallery task replace the same `inflate` local. Here the three roles are uniform, so `root` is enough.

Every reference has to move together: the lookups, the `as ConstraintLayout` and `as TextView` casts, the null check in the text branch, and both `resources.getResourceName` calls in the error paths. If one is missed the code won't compile, which is at least an obvious failure. I also want to keep the type-1 declaration as `View?` so the explicit null check, and its "rootView" message, stay exactly as they are. The order of the sticker lookups and the `missingId` progression must not change either. Otherwise the reported missing ID would differ from today's.

Because this is a pure rename of a local, behaviour should be the same. A test should still pin down the observable contract. Each view type should produce its expected holder type. A sticker layout missing `sticker_lock` (or any later view in the chain) should throw with "Missing required view with ID: " followed by that view's resource name, not an earlier one. A missing `image_preview` should report that ID. An existing adapter test, if there is one, is probably enough; it just needs to still pass.